The ApplicationModule provider factories wrap every provided value in a call to Preconditions.d. That name says nothing about what the call does, which makes the factories hard to read and their doc comments unhelpful. Every factory should instead use a descriptive null-check name that states its purpose, and should behave exactly as before.

Right now each static factory method, such as provideEShopProvider, passes the module's return value through Preconditions.d before returning it. The Javadoc here even names Preconditions.d as the thing the result "passes through", so readers learn nothing. The name is unclear. From how it is used, it is probably the non-null check that applies to values returned from a provides method. I want the call to read Preconditions.checkNotNullFromProvides. That follows the usual naming, and anyone reading a factory can then see the contract directly. I would rather rename the call site than add a wrapper that keeps `d` around, because a wrapper would keep the opaque name alive.

This is not local to one file. The same pattern appears in every ApplicationModule factory: fare profiles, stations, real-time, taxi, TER, bike, basket, networks, configs and others. Those call sites and the doc comments that mention the old name all need to change together. I still need to confirm that Preconditions exposes checkNotNullFromProvides with the same single-argument signature and the same behaviour. A test should check that each factory still returns the module's instance unchanged when it is non-null, and still throws when the module returns null.